When a submission carries several DICOM attachments, the KOS tag cleanup stops at the first attachment that is not a Key Object Selection. The whole handler returns and any later KOS attachments are never cleaned. Each non-KOS attachment should instead be skipped on its own, so the rest still get processed.

The input stream should also be released even when reading the DICOM content fails. Finally, the rewritten attachment must be a valid DICOM file. The file meta information group has to be encoded as explicit VR little endian, and the dataset must keep its original transfer syntax. Today both are written with the dataset's syntax.

Inside the per-document handling, the code opens a `DicomInputStream` on the attachment's raw content. It reads the file meta information, then reads the dataset until pixel data. If the stream stopped at `Tag.PixelData`, or if `Modality` is not "KO", it logs a warning and returns `HandlerTerminationCondition.CONTINUE`. That return leaves the entire handler, so any attachment after the first non-KOS one is left untouched. Because this sits inside an iteration over the submitted documents, the right move is to `continue` to the next document rather than return. The handler's overall termination condition after the loop stays as it is.

The reads themselves are not protected. If `readFileMetaInformation` or `readDatasetUntilPixelData` throws, the stream is never closed. I'll declare `theFmi`, `dataset` and `ptag` before a try block, read inside it, and close the stream in a finally. After that, the code still calls `inputStream.getTransferSyntax()` when writing the output. That probably just returns a value captured during reading, so it should still work on a closed stream, but I want to confirm that in the library. The existing `close()` calls in the skip branches remain. The library needs a look to check that a second close is harmless.

For the output, one `DicomOutputStream` is currently built with the input's transfer syntax and used for the preamble, the "DICM" marker, the meta group and the dataset. The DICOM file format requires group 0002 to be explicit VR little endian ("1.2.840.10008.1.2.1"), whatever the dataset uses. A dataset that arrived implicit VR or big endian would get a wrongly encoded header. So the main stream gets the fixed explicit little endian UID. The dataset is then written through a second `DicomOutputStream` over the same `headerOut`, built with the input's transfer syntax. Since both wrap the same byte buffer and the writes happen in order, the bytes land in sequence: preamble, marker, meta group, dataset. I'm relying on `DicomOutputStream` not buffering internally; that still needs a check before I trust the order.

A test should submit a request with a non-KOS DICOM attachment followed by a KOS. It should verify that the KOS gets its tags removed, for example `ProcedureCodeSequence`. A second test should feed a KOS in implicit VR little endian and read the result back. It should check that the meta group parses as explicit little endian, that the dataset decodes under the original transfer syntax, and that the attachment's content type is unchanged.